The date helper used by the query and statement date pickers is named as if it flags dates before today, but its documentation says it returns true for dates after today. The callers and their comments read wrongly as a result. The name should say what the check does, with no change in behaviour.

In this fragment, the start-date and end-date picker callbacks call `DateUtils.isBeforeToday(date)`. When it returns true they show the `query_overide_today` alert and return, leaving the date and its label unchanged. According to its Javadoc, the helper returns true when the date is after today and false in all other cases. The alert message points the same way: it is meant to block future dates. The name is the opposite of the behaviour. That is misleading here, and it already led to wrong comments in the settle-account fragments that describe "before today" dates being rejected.

I rename the method to `isAfterToday` and leave its body as is, so no picker behaves differently. Renaming is clearer than negating the logic, which would change which dates are accepted. Every call site has to follow: both callbacks here, plus the trade entrust, trade deal and settle-account fragments. Those comments also need to say "after today". The compiler should catch any caller I miss. A test should confirm that a future date returns true, and that today and past dates return false.